X3D scenes load with wrong transforms and colors. When the last number in a color, position or rotation attribute is a whole number with no decimal point, it is dropped. "0 0 1" leaves blue at whatever the color already had, and "-1.5 2 -3" never sets z. Minus signs in positions and rotations are also ignored, so negative offsets and axes come out positive. Every component should be read as written, including the last one and any negative sign, so that models sit, face and tint the way the X3D file says.

All three scanners, parseColor, parsePosition and parseRotation, walk the string one character at a time. Digits build up currentValue, using decimalPointPosition for the fractional part. A '.' starts the fraction. A space stores the value through setColorComponent, setPositionComponent or setRotationComponent, then resets the state and moves currentValueIndex on. Any other character falls through every branch and is skipped, and that includes '-'. After the loop, the final value is stored only when decimalPointPosition != 0, which means only when the last token had a decimal point. The comment in parseColor even records this: "0.8 0.5 0.2" sets blue, but "1 0 0" leaves blue as it was.

There are two separate faults. The first is in the end-of-string check. Whether the trailing token held a decimal point is the wrong question. What matters is whether a value has started since the last separator and has not yet been stored. The second is that '-' is silently discarded in positions and rotations, so "-1.5" becomes 1.5 and "0 -1 0 2" gives a positive y axis.

A tempting quick fix is to also store the last value when currentValue != 0. That breaks "1 0 0", where the final 0 is real and must be written. So I'm adding a newValue flag instead. It is set whenever a digit is read and cleared after a space commits the value, and the post-loop store happens only when it is set. A trailing space therefore does not write a spurious extra component, which matches what the old check did in that case, since the space reset decimalPointPosition. I could switch to splitting on whitespace and calling Float.parseFloat, but that changes the error behaviour on odd input across all three methods. Keeping the hand scanner and fixing exactly these two faults is the smaller change.

For the sign I'm adding a negative flag to parsePosition and parseRotation. '-' sets it, the value is negated when it is committed at a space or at the end, and the flag is reset with the rest of the state. The simple rule is that a '-' anywhere inside a token negates it. That is lenient, but it covers what X3D writes, a leading minus. I'm leaving colors without sign handling, because color components are not negative. The comments need updating as well. parseColor's should now say that "0 0 1" sets blue to 1. parsePosition's should say it follows parseColor's rules plus sign handling. parseRotation's should point to parsePosition rather than parseColor, since it now shares the sign rule.

Rotation's fourth value is probably converted from radians to degrees inside setRotationComponent. That is worth checking, so the test expectation can use the same conversion. The local name colorEntriesLength in the position and rotation methods is a leftover name, and I'm leaving it alone.

A test should pin down parsePosition("-1.5 2 -3") yielding -1.5, 2 and -3. That covers a negative fraction, a whole middle value, and a negative whole final value that used to be dropped. It should also check parseRotation("0 -1 0 2") yielding axis 0, -1, 0 and an angle equal to Util.radiansToDegrees(2f). Exact float comparison is fine for these values. A color case ending in a whole number, such as "0 0 1", would guard parseColor in the same way.